The print-state formula functions (PreviousValue, Previous and their siblings) still declare their public static fields with the old FormulaFunction type, while the rest of the formula API has moved to FormulaFunctionDefinition. They should use the current type so the function classes stay consistent and keep compiling as the old type is phased out.

In PreviousValueFunctions, the previousValue field is declared as FormulaFunction, yet it is built from PreviousValueFunction. The class also already imports FormulaFunctionDefinition and probably returns that type from getFunction. The FormulaFunction import remains only for this one declaration. Sibling classes such as PreviousFunctions, NextFunctions, NextValueFunctions, HierarchicalChildrenFunctions, GroupingLevelFunctions and NullCheckFunctions follow the same pattern. They need the same retyping. NullCheckFunctions also has to catch FormulaEvaluationException in place of FieldEvaluationException, and the date-part factories rename getFunctionDefinition to getFunction.

I'm changing only the declared type of the field and dropping the now-unused import. I'm not adding casts or wrapping anything. This assumes PreviousValueFunction is assignable to FormulaFunctionDefinition, which I still need to confirm. Callers that read previousValue as a FormulaFunction need a look as well. A test should check that getFunction still returns previousValue, with its name "PreviousValue" and sort key "previousvalue" unchanged.